On the activation-code purchase page, reached from the "get premium" button in the Settings toolbar, tapping the activate button in the page's toolbar does nothing; the activation dialog never opens. This shows up at least on devices without Chrome, where the custom tabs service cannot bind. Users who already have a code then have no way to enter it from that page. Tapping that toolbar button should always open the activation dialog, whatever browser is installed, just as the screen intends.

`setMenuItem` in `ExtendedActivity` calls `bindMenuAction` to put a titled, iconed view on the menu item. It then gives that view a click listener that calls `onOptionsItemSelected(item)`, so a tap acts like a tap on a plain item. The code pages bar probably attaches its own action view to the item, for example item 1 on `PurchaseActivationCodeActivity`, and hangs the real behaviour, opening `ActivationDialog`, on that view's click listener, not on `onOptionsItemSelected`. `bindMenuAction` then replaces the item's action view, so the screen's listener is lost and the tap goes to an options handler that probably does nothing for that item.

I could make every such screen handle its item ids in `onOptionsItemSelected`, but the screens already say what a tap should do through the view they attach. So `setMenuItem` should read `item.getActionView()` before binding, and have the bound view's click call `performClick()` on that original view. I'll update the doc comment to match. One edge case still needs a look: if a caller reaches `setMenuItem` with no action view on the item, `ownView` is null and a tap would throw. I need to check every caller, and either confirm they all set a view first or fall back to `onOptionsItemSelected` in that case.

The test in `PurchaseTest` should follow the real path. It declares `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` unbindable to act like a device without Chrome, then starts `SettingsActivity` and clicks the `action_get_premium` action view in `material_toolbar`. Next it builds `PurchaseActivationCodeActivity` from the intent Settings started, clicks item 1's action view, idles, and asserts that the latest dialog is an `ActivationDialog`. The test needs `assertTrue` and the extra imports.